The fund conversion (基金转换) screen and the fund redemption (基金赎回) screen each carry their own copy of the order-reply handling that the fund subscription screen (FundEntrust) already has. That includes the centred toast, the network-failure message, the contract-number message and closing the screen on success, plus a set of empty window callbacks. Any fix to how fund orders report their outcome now has to be made three times. Conversion and redemption replies should be handled exactly as FundEntrust's orders are, with a single source of truth.

FundTransfer extends WindowsManager and has its own httpCompleted. When the reply has no TradePacks it toasts a network-error message and returns. Otherwise it wraps the first pack in a DataHolder. If isOK, it toasts the contract number from field 1042 and calls finish; if not, it toasts getMessage. It also defines its own private showToast and empty httpException, option-menu, update, clean and destroy overrides. FundAtone has the same block, and it matches what FundEntrust already does. Because each screen keeps its own copy, the three can drift apart without anyone noticing.

I considered pulling the shared code into a new abstract base class. The least disruptive route is to have FundTransfer and FundAtone extend FundEntrust. Then the reply handling, toast and empty callbacks come from that class, and both subclasses drop their copies. They also drop fe_tx1 and fe_tx2, which FundEntrust already declares. For this to work, FundEntrust's fe_tx1, fe_tx2 and showToast become package-private rather than private, so the subclasses in the same package can use them. The field comments there say 基金代码 and 委托金额, but in the transfer screen they hold the out-fund code and the share count. FundTransfer keeps only fe_tx3 for the in-fund code.

I still need to check a few things before relying on the inheritance. FundEntrust has its own static instance and fields such as type and add. It also has its own init and request-building code. Both subclasses must override whatever builds the screen and sends the order, so FundEntrust's 11910 path never runs for them. FundAtone keeps its own static instance and getInstance_2. A test should drive conversion and redemption through to a reply and check that the contract-number toast appears and the screen finishes. It should also check that a pack-less reply gives the network message. The test helper gets a small tidy-up as well: it uses host.find(TableCtrl.class) instead of its own view-tree walk.